Analytics calls in the post list go through a terse, unclear entry point on MobclickAgent, `a(...)`, when a post detail is opened. The same short-name calls appear in other screens too. They should use the analytics SDK's documented event-reporting method, so the calls read clearly and keep working against the SDK's public API. The tracked event name and its payload must stay the same.

In both post-opening paths of PostListFragment, I build a map holding the first 20 characters of the content (or "无" when the content is blank) and the forum id. I then pass it to `MobclickAgent.a(getContext(), "UMEVENT_POST_DETAIL", map)`. The single-letter name tells a reader nothing. It also probably isn't a stable part of the SDK's public surface. The public call for a custom event with attributes is `onEvent(context, eventId, map)`, so I'll call that with exactly the same arguments. The event id and the map contents stay as they are.

The same cleanup applies elsewhere. `a(String)` on page resume becomes `onPageStart`. `c(id)` at sign-in becomes `onProfileSignIn`. The no-arg `a()` on logout becomes `onProfileSignOff`. I should grep the rest of the project for other single-letter MobclickAgent calls and map each one by its argument shape and context. A shared name like `a` can't be trusted to mean the same thing everywhere. There are no obvious tests, so the check is that the project compiles against the SDK. The detail event should still fire with the same id and keys when either path opens a post.